The kufs (wallet) payment use case is out of step with the reworked payments layer. The repository's payment lookup, the rubles-to-kufs conversion on the price formatter and the kufs transfer data now take differently named arguments and fields, so this use case no longer builds. The selected promocode is also compared by the wrong property. The goal is for kufs payments to work again against the current APIs, with the same amounts and balances reported for both the single-ad and wallet branches.

Today the use case builds PaymentKufsTransferData in two places with an `amount` argument. It calls `paymentsRepository.getPaymentResponse` with `source` and `gateway = "wallet"`, and passes `paymentAmount` and `byn2KufExchangeRate` to `priceFormatter.convertRublesToKufs`. The rest of the payments module has moved on. The repository lookup now takes `screenSource`, the transfer data field is `price`, and the converter takes `priceInFloat` and `bynToKufRatio`. Sibling use cases such as GetPaymentsUseCase and GetZalrezoCardDataUseCase are being moved to the same names, so I will follow that. The wallet marker is now passed under the name `meta`.

The one change that goes beyond names is the promocode match. The code currently compares each browser promocode's `type` with the selected `promocodeItem?.type`. PayWithCardUseCase treats `promocodeItem?.code` as the selected promocode string, and GetPaymentsUseCase matches a promocode list entry's `type` against that active code. So here I will compare against `promocodeItem?.code`. If nothing is selected, the code is null, and the lookup still looks for an entry with a null type, as the comment describes. I keep the fallback to the regular `browserPayment.price` when no promocode matches. I also keep reading the balance from `response.meta.kufBalance` in one branch and from `wallet.balance` in the other.

A test should check three things. A selected promocode whose code equals an entry's type gives the promo price converted at the wallet exchange rate. Having no selection or no match gives the converted regular price. Both branches fill `price` and `balance` from the correct sources. Other callers of `convertRublesToKufs` and PaymentKufsTransferData probably need the same renames, and I still need to check them.